The policy bottom-tab screen is written against opaque names: it extends a class called l_2 and sets up its toolbar through calls like U(...), Q().m(true) and Q().u(...). The call-permission check goes through b.j.c.a_2.a, and the connectivity check goes through b.o.a_2.H. Nobody can tell what these do without digging. The screen should read as an ordinary AppCompat activity, using the standard support action bar, permission and network-check APIs, so maintainers can follow it. Behaviour has to stay the same: toolbar title "Policies" with an up button, the guarded phone call, and the offline message.

Today the activity extends l_2 and, in onCreate, passes the toolbar to U, calls m(true) and n(true) on whatever Q() returns, then sets the title "Policies" through Q().u. Going by how these are used, U is probably the support action bar setter. Q() probably returns the support action bar, m and n probably turn on home-as-up and show-home, and u probably sets the title. The call path checks CALL_PHONE through b.j.c.a_2.a and compares the result with PERMISSION_GRANTED, which suggests a self-permission check. openPolicyScreen gates on b.o.a_2.H(this) before it starts PoliciesActivity, and otherwise shows internet_connection_error. The trouble is purely that none of these names say what they do.

Other screens such as CRMActivity and TaskDetailsActivity are being moved to the same vocabulary: AppCompatActivity, Volley's Response types, and app.util.NetworkUtils. So I map each call to its plain equivalent rather than wrapping the odd names in local helpers. The class extends AppCompatActivity. U becomes setSupportActionBar. The m and n calls become setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true), and u becomes setTitle. Both permission checks become ContextCompat.checkSelfPermission. I write ContextCompat fully qualified inline, so there is no import to add, which matches the other fully qualified calls in these files. The connectivity gate becomes NetworkUtils.isNetworkConnected(this), the shared helper the other activities now import. Before relying on it, I still need to confirm it returns true when connected, with the same meaning as H.

The edge cases are the ones the comments already describe. The runtime request is made only when Build.VERSION.SDK_INT >= 23. Request code 11 has to keep matching onRequestPermissionsResult. The call method checks the permission again and returns early, so ACTION_CALL never starts without it. My edits must not reorder these conditions or flip the != PERMISSION_GRANTED comparison. getSupportActionBar() could return null if the theme supplies its own action bar. The current code also dereferences Q() unchecked, so there is no change in risk there. I keep the existing toolbar handling.

Other changes go with this. The import for l_2 goes away, and AppCompatActivity and NetworkUtils are imported instead. I should check whether any other code refers to this class by its old supertype, and that app.util.NetworkUtils exists with the expected signature.

A test should check that the toolbar title reads "Policies" and that the up affordance is enabled. With no connectivity, the policy action should show the error toast and not start PoliciesActivity. With connectivity, it should start PoliciesActivity. On API 23 or higher without the permission, the call action should request CALL_PHONE with code 11, and the call method should return without starting ACTION_CALL.